The data binding classes are inconsistent and hard to read. Setter parameters carry names that don't match their properties (for example `itemVideoSpeedBean` on `setVideoSpeedBean`). The row binding uses a bare `13` as its variable id where the generated BR id belongs. The static `inflate` methods depend on unchecked casts. I want these classes to be cleaner and consistent with one another, with unchanged behaviour.

In ItemVideoSpeedBinding the abstract `setVideoSpeedBean` takes a parameter called `itemVideoSpeedBean`. Its implementation in ItemVideoSpeedBindingImpl calls the same parameter `VideoSpeedBean`, which shadows the type name. I'll rename both to `videoSpeedBean`. The impl also compares against the literal 13 in `setVariable` and passes 13 to `notifyPropertyChanged`. A literal silently breaks if the BR numbering ever shifts, so I'll import `flc.ast.BR` and use `BR.videoSpeedBean` in both places. That keeps the two ids in step by construction and leaves alone the rule that any other id returns false.

Both static `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to the binding type. I'd rather give the type argument explicitly, `ViewDataBinding.<ItemVideoSpeedBinding>inflateInternal(...)`. That assumes `inflateInternal` is generic in its return type, which I should confirm before relying on it. The layout, root, attach flag and component arguments stay the same. I'll apply the same pattern across the other binding classes, such as ItemRecommendChildBinding, FragmentHomeBinding, ItemAlbumBinding and the activity bindings, so they all match. A test should check that `setVariable(BR.videoSpeedBean, bean)` returns true and stores the bean, that any other id returns false, and that both `inflate` overloads return an instance of the right type.